Custom tridents like Nymphaea accept a damage value when they are created, but a melee hit doesn't use it. They deal the ordinary vanilla trident damage instead. Held in the main hand, each trident should hit for its own configured damage, so that weapons like Nymphaea are balanced as designed.

Right now CustomTridentItem takes a float damage in its constructor, passes only the properties to TridentItem, and throws the damage away. The attribute map it reports for the main hand is therefore whatever TridentItem supplies, so the attack damage modifier is the vanilla trident's and not ours. I'll keep the damage as an AttributeModifier using ADDITION. Then I'll override m_7167_: copy the parent's multimap into a mutable HashMultimap, and for MAINHAND only, replace the values under Attributes.f_22281_ with our modifier. Replacing instead of adding matters. If I only added it, the vanilla modifier would still be there and the two would stack. Other slots and other attributes, attack speed for example, stay exactly as the parent defines them.

The test file should check that Nymphaea's main-hand attack damage modifier amount is 13. That assumes Nymphaea is registered with 13 as its damage, which I still need to confirm in ModItems. Because the entry is replaced, there is only one modifier, so iterator().next() picks our modifier and not an arbitrary one.